The usage-registration code in UserUsageManager still builds its request through the in-house app.net.HttpCall wrapper, while the API clients are moving to Retrofit-style call objects. Registration should use the same call type as the rest of the networking layer, so the code compiles and behaves consistently.

Right now registerIfNeeded picks between UsageApiClient.register(userId) and registerWithMobile(userId, mobile), depending on whether the mobile number is blank. It stores the result in an HttpCall and enqueues a UserRegisteredCallback. Other places, such as ActivationTask and AuthRequestTask, are switching to retrofit2.Call, and the service interfaces now return Call<...>. If the UsageApiClient methods follow that pattern, the HttpCall declaration no longer matches. The smallest fix is to swap the import and the local variable's type and leave the branching and the enqueue call alone.

One thing needs checking. The callbacks, including the one for user registration, now import http.Call and http.HttpCallback instead of anything from retrofit2. So I need to confirm that UsageApiClient really returns retrofit2.Call, and that UserRegisteredCallback is accepted by Call.enqueue. Otherwise this type-checks only loosely or not at all. Using the raw Call type hides that mismatch. A test should show that a blank mobile goes through register and a non-blank one through registerWithMobile, and that the callback receives the response.